BroadcastRepository's suspending methods are typed against the project's own continuation and unit-result types, not Kotlin's coroutine types. Kotlin callers and implementations therefore cannot treat them as ordinary suspend functions. The interface should use the standard coroutine continuation and unit types so it interoperates with Kotlin coroutines.

BroadcastRepository declares its suspending calls the JVM way: each takes a continuation as its last parameter and returns Object, so a result can come back directly or through the continuation. The continuation type is imported from package o, and updateLive's result is typed as o.UnitResult, not kotlin.Unit. The Kotlin compiler maps suspend functions onto kotlin.coroutines.Continuation, so these signatures do not line up with what callers and SuspendLambda-based bodies expect. I am switching the imports to kotlin.coroutines.Continuation and kotlin.Unit and leaving the other signatures as they are. Keeping a local alias or adapter would just carry the mismatch forward.

This is part of a wider sweep. PlayRepository, the no-op Function0 lambdas that returned UnitResult.INSTANCE, VoteContinuation and CoroutineIntrinsics all move to kotlin.Unit as well. I still need to check every implementation of BroadcastRepository for remaining references to the old types. A compile check of the implementers, plus a test that calls updateLive from a coroutine and gets Unit back, should confirm the change.